The connection repository is still wired to the old shared core layer. Its factory builds a repository implementation from that layer's remote data source and the old database class. Meanwhile the rest of the DI definitions (accounts, payment methods, people, devices, login) now resolve the app's own API client. As a result, the connection repository depends on bindings that the app modules are moving away from. It should be built from the same API client and the app's own database, like its siblings.

Right now DatabaseRepositoryFactory's invoke resolves RemoteDataSource and AppDatabase from the Koin scope. It passes both into ConexaoRepositoryImpl, remote source first. It also extends a raw Lambda while its declared Function2 output is ConexaoRepository. The sibling factories are being moved onto PosApi and app-level repositories and services. Once that happens, this one is the only definition still asking for RemoteDataSource and AppDatabase. If those bindings stop being loaded, the first lookup of ConexaoRepository throws.

I want ConexaoRepository constructed directly, as the other app repositories are. It gets PosApi from the scope and then the DAO from MzkDB by calling conexaoDao(). It does not get the whole database. This keeps the repository tied to the one table access it needs instead of the database object. The argument order stays the same, remote first and local second. I also parameterise the Lambda base with ConexaoRepository so it matches the other definitions. The return type can stay ConexaoRepository, since that is already the app type being bound. The class comment still talks about RemoteDataSource and AppDatabase, so I need to correct it.

Things to check elsewhere: that PosApi and MzkDB are bound in modules loaded before first use, and that ConexaoRepository really has a (PosApi, DAO) constructor. A Koin module check test should pin that ConexaoRepository resolves with only the network and database modules loaded. It should also confirm that the DAO passed in is the one from MzkDB.